Several spots in the code use bare magic numbers where the Android framework already has named constants. Examples are -2 for a layout size, 11 for an SDK level, and 0 for an HTTP method. Readers must decode these by memory or comments. The values should be written so their meaning is plain at the call site, with no change in behaviour.

In CustomProgressDialog, the loading_ring ImageView gets its RelativeLayout.LayoutParams from new RelativeLayout.LayoutParams(-2, -2). The -2 means "wrap content" for both width and height, but only someone who remembers the framework value would know that. The fix is to pass RelativeLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant equals -2, so the ring is sized exactly as before. The leftMargin and topMargin that centre it in the dialog are computed from dialog_w, dialog_h and the ring size, and they stay as they are.

The same cleanup fits the companion spots. In CustomImageListener, the SDK check against 11 becomes Build.VERSION_CODES.HONEYCOMB. In JsonArrayRequest, the method code 0 becomes Method.GET, which lets me drop the comment that explained the 0. These are compile-time constants with the same values, so no behaviour changes and no new test is needed. At most, a quick visual check that the ring is still centred.